The "add analog quantity" screen crashes or misbehaves in several cases. If the application service isn't running, the activity redirects to login, but it then keeps going with the rest of onCreate. Closing that screen can then crash in onDestroy because no receiver was ever registered. Typing a malformed alarm value crashes the screen instead of showing a validation message. The date wheel also accepts days past the end of the chosen month, such as 31 February. The screen should fail gracefully in all of these cases.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). It doesn't return, so execution falls through into the normal setup, including the broadcast registration. If I just return early, super.onCreate is never called, and Android throws a SuperNotCalledException. So the early-exit path has to call super.onCreate(savedInstanceState) itself before returning. Once that path skips registration, humidityAddReceiver is probably null. onDestroy currently calls BroadcastUtil.unregisterBroadcast unconditionally, so I guard it with a null check.

The alarm value parsing splits the string around "." and calls Integer.valueOf on the pieces. Inputs like "-", ".", "1.a" or an empty integer part will throw NumberFormatException. I'm not going to validate every shape of input up front. Instead I wrap the whole split-and-parse block in a try. The catch shows the existing gsmDeviveAnalogQuantityCtlValueError toast and returns, which matches how the later constraint checks report bad values. The catch is limited to NumberFormatException so other bugs still surface.

In the time-picker confirm handler, day comes straight from dayWheelView.getCurrentItem() + 1. The wheel may list 31 days no matter which month is selected. I clamp it with Math.min against DateUtil.getDay(year, month), which presumably returns the number of days in that month; I need to check that it takes a 1-based month. Tests should cover:
- the not-logged-in path finishing without a crash, including onDestroy
- a malformed value producing the toast
- February 31 in a leap year and in a non-leap year collapsing to the last valid day